The legal acceptance screen fetches its strings with raw numeric resource IDs such as 2132017903. Nobody can tell which text is meant, and the numbers go stale silently whenever resources are renumbered. The wanted outcome is that every string lookup on this screen refers to its resource by name. Displayed text and behavior must not change.

In `LegalFragment`, `getBodyText`, `getPrivacyText`, `getButtonText` and `getTermsText` all pass hard-coded integers to `getString`, picking one of a pair depending on `isFirstAcceptance`. Those literals only match while the generated resource table keeps its current numbering. If a string is added or removed, they can silently point at the wrong text or at nothing. I replace each literal with its symbolic `R.string` reference, keeping the same branch structure. The body uses `legal_first_acceptance` or `legal_update`. The button uses `legal_terms_1` or `legal_terms_2`, the privacy text `legal_terms_3` or `legal_terms_4`, and the terms text `legal_terms_5` or `legal_terms_6`. The numeric order carries over to those names, but I still need to confirm that each name really resolves to the string the literal referenced.

The format arguments must stay as they are. The first-acceptance body takes the terms and privacy texts. The update body also takes the effective date. The fallback still applies when there is no update text. Other classes, such as `DaysOfWeekAdapter` and `ImagesLayoutBinding`, get the same cleanup for layouts and strings. A test should render both `isFirstAcceptance` states and check the body, button, terms and privacy text.